The form field classes, including Message, expose their LiveData and key/value pair through Java-style getter functions. Other fields are moving to Kotlin properties, so the field types are inconsistent. Every field, Message included, should offer `observable` and `keyValue` as properties, so callers use one idiom.

Today Message keeps a private `observable` MutableLiveData and wraps it in `getObservable()`. `getKeyValue()` builds "message" from `observable.value.toString()`. Because the base `Field` declares both as abstract properties, Message has to override them as properties. I make `observable` an `override val` typed as MutableLiveData. The narrower type is a valid covariant override of `LiveData<T>`, and internal code that posts values keeps working. The private field and its getter then collapse into one public property.

`keyValue` has to be a computed getter, not a val initialised once. An initialised val would freeze the value seen at construction, probably "null", instead of the current text. An unset value still gives "null" through `toString()`, as it does now. Kotlin callers that use `getObservable()` or `getKeyValue()` need a look and switching to property access. A test should check that `keyValue` is "message" paired with the latest value, and shows "null" before any value is set.